The reminder summary count is wrong: when the recipient changes, the reminder for the new recipient is counted in the previous recipient's total. Also, reminders whose f3tdri is not "0" can show a workflow-order description that does not belong to that reminder. Both should match the actual reminder.

In the main loop, `count` is raised before the `wf1f` block. That block probably compares `wfprom.f3codi` with `olcodi`, reports the previous recipient's total through setsom when they differ, and then resets. Because the increment comes first, the record that starts a new recipient is added to the old recipient's total, so each total is off by one. The fix is to move the increment after the block and just before `olcodi` takes the new value. The closing recipient is then reported with only its own reminders, and the current record counts toward the next recipient. I still need to check that the reset inside the block sets the count to zero and not one, and that the final flush after the loop still includes the last record. A test should run two recipients with known reminder counts and check each total.

In the order-description branch for `f3tdri` not equal to "0", `wforter` is chained on `wfimpe.f2nord`. However, `wfimpe` is probably never read for this reminder, so it holds stale or empty data. I will chain `wfimper` on `wfprom.f3impe` first. A test should check that consecutive reminders tied to different orders show their own descriptions.